In the address list, after an address is deleted, the row that now shows an address with no landmark can still display the landmark of the address it showed before. A row with no landmark should show no landmark text, so users don't see another address's landmark.

The list adapter probably fills the landmark view only when the address has a landmark and otherwise leaves it alone. A recycled row then keeps whatever text it was last bound with. Deleting an address shifts the rows, so a row that showed a landmarked address is rebound to one without a landmark and keeps the old text. The fix belongs in the bind step: always set the landmark view, using an empty string when there is none. That is better than hiding the view or clearing it in a recycle callback, because each bind then fully sets the row's state. The checkout address adapter probably has the same flaw, and its row and edit taps may also need a look, so I'll check it too.

The test adds one address and waits for three rows. It deletes the second row and confirms the dialog. It waits until the server holds two addresses and the list shows two rows. Then it asserts that the landmark view in the second row is empty. The point is that the row is reused after a delete, not freshly created.